While wearing the brass diving helmet, the night vision it grants flickers, because its refreshed duration sits below the point where night vision starts blinking. The effect should stay steady for as long as the helmet is worn, and the test should reflect this.

Today the helmet tick procedure reapplies water breathing at 60 ticks and night vision at 100 ticks, both at amplifier 1 with ambient and particles off. Night vision flickers once its remaining duration drops to 200 ticks or below. That means a 100-tick refresh keeps it permanently in the flicker range, and the screen pulses the whole time the helmet is on. Water breathing has no such visual threshold, so its 60 ticks can stay as they are.

The smallest fix is to raise the night vision duration above 200. I'm choosing 220, which leaves some margin over the threshold while still keeping the effect short, so it ends fairly soon after the helmet comes off. The test in CopperiteModTest has to expect 220 for night vision, with amplifier 1 and the particle visibility flag still false. The existing checks that players who don't qualify get neither effect keep pinning down the negative case.